The Robolectric tests for the discount and life screens each extend their own per-area base class, and those base classes repeat the same helpers in slightly different forms. Following a launched activity takes a clumsy two-step call every time, the hidden intent extra key makes `with(...)` hard to read, and the dialog-confirm helper is named differently in different places. All these tests should share one server-backed base with a consistent helper vocabulary. Opening the next screen should be a single call, and extra keys should be explicit, so the tests are shorter and easier to read and maintain.

Right now GoodsOrderTest, CouponExchangeTest and MainScreenTest extend DiscountTestBase, and LifeRulesTest extends LifeTestBase. Whenever a test goes on to use the screen a click opened, it writes `start(X.class, next(prev, X.class))`. Here `next` only hands back the Intent that the previous activity fired, and `start` builds the activity from that Intent. This happens in `confirm(ShoppingCartActivity)`, in the image viewer opened from the goods-detail pager, in BuySuccessActivity after submitting an order, and in WriteOrderActivity and the points-rules web page in the coupon tests. `with(GoodsDetailActivity.class, "1")` also relies on a default extra key that the base class knows and the reader doesn't.

I want every area test to extend one ServerTest, with helpers that mean the same thing everywhere. I'm giving the names their natural meaning. `next(prev, X.class)` checks that `prev` started X and returns the running X activity. `started(prev, X.class)` returns only the Intent, for the cases where a test inspects extras or doesn't need the screen, such as ExchangeSuccessActivity's `resultCode`, MyFerentialActivity's `flag`, and the YindaoActivity and CommunityNoticeActivity checks in the notice test. The other way would be to keep `next` returning an Intent and add a new name for "start it". That would leave the common case verbose and make the rare case the short one, so I'm going the opposite way. The dialog helper becomes `confirm()` to match.

For `with`, I'm making the key an explicit argument. The product and coupon detail screens both read `infovalue`, so the call becomes `with(GoodsDetailActivity.class, "infovalue", "1")`. That makes the test say exactly what the activity reads and lets a shared base stay neutral between areas. I need to check every other `with` call in the tests I'm not editing here and pass its real key. Once nothing references DiscountTestBase and LifeTestBase, I can delete them, but I'll search for other subclasses first.

The hard part is getting a silent switch wrong. Anywhere that used the old `next` for its Intent and now gets an activity back will probably fail to compile, which is good. A call site that ignored the return value, like the old `next(a, YindaoActivity.class)` in the notices test, would still compile, only now it would quietly start an activity. That is why those calls have to become `started`. In GoodsOrderTest, `confirm(ShoppingCartActivity)` is a local static helper that only calls `click` and `next`, and it sits next to the base-class `confirm()`. The two overloads differ in arity, so they should coexist, but I'll confirm that once the base exists.

The existing assertions stay as they are: "1/2" in the image viewer, the order total of "141", two order_items rows, the emptied cart, and the BuySuccess order number. They now act as regression checks that the new `next` returns a fully created activity. Since I'm touching MainScreenTest anyway, I'll tighten `shownTab` so it fails if two fragments are visible at once, and I'll add the switch back to the neighbourhood tab. The guide test can also assert that the theme is translucent and has no title, now that it holds the real YindaoActivity.